This file reaches two symbols through import aliases. The UI-label picker is imported as `localized` renamed to `pickUiLabel`, and the tab type is imported as `navigation.SettingsRoute` renamed to `AppTab`. Those aliases hide what is really used. The imports should point straight at the declarations the code means, so the names read honestly and stay consistent with the rest of the app.

Today the file imports `app.chart2.localized as pickUiLabel` and `navigation.SettingsRoute as AppTab`. Call sites use `pickUiLabel` and `AppTab`, but those names are aliases for differently named declarations, and one of them sits in a bare `navigation` package. Most sibling files are moving off that `navigation` package too, toward `app.navigation.SettingsRoute` and other explicit homes. So this alias is likely to break or go stale. I plan to import `app.chart2.pickUiLabel` and `app.navigation.AppTab` directly, with no aliases. That should leave every call site untouched.

I am not going to rename the uses to `localized` or `SettingsRoute`. That would mean touching every reference, while a direct import keeps the edit to two lines. I still need to confirm that `pickUiLabel` exists in `app.chart2` and `AppTab` in `app.navigation`. I also need to check that both have the signatures and members the call sites expect. A compile of the module is the main check, and a quick screen test that tab selection and labels still render would pin the behaviour down.